The Gson annotation in TaiNotification is imported under the unclear alias `b_2`, so every field reads `@b_2("...")`. That hides what the annotation does and makes the JSON mapping harder to review. Entity classes should use the plain `@SerializedName` name, and the JSON keys and field types should behave exactly as they do now.

Today TaiNotification imports `com.google.gson.annotations.SerializedName as b_2` and puts `@b_2("id")`, `@b_2("notice_type")` and the other keys on its constructor properties. The alias changes nothing at runtime, because Kotlin resolves it to the same annotation. But the name means nothing to a reader, and nobody can tell these are Gson key mappings without checking the import. The same alias pattern appears elsewhere: TaiMedia and StampItem use `b_2`, and the Mastodon login entities use `c_2`. I clean those up at the same time so the codebase is consistent.

The fix is to drop the `as` alias and write `@SerializedName` directly. I leave the key strings, property names, types and defaults untouched. Renaming the alias to another short name would not help readability. I still need to check that no other file in these packages depends on `b_2` or `c_2` being in scope. A deserialization test should parse a sample notification JSON and check that each snake_case key, for example `int_value_3` as null or `created_at`, lands in the right property.